Network-change notifications reach a screen or fragment only while it is resumed. A screen that is still visible but partly covered, for example by a dialog-styled activity or under multi-window, misses connectivity updates. Observers should hear about network changes for as long as they are visible.

Right now USBaseActivity registers itself with NetStateChangeReceiver in onResume and unregisters in onPause, whenever it implements NetStateChangeObserver. USBaseFragment does the same. So an observer only listens while it is in the foreground and has focus. Once another activity partly covers it, it is paused but still on screen, and it can keep showing a stale network state. I'm moving the pair to onStart and onStop so the window matches visibility. Each remains symmetric, and super is still called first. Registration keeps its instanceof guard, so classes that don't observe are unaffected.

onStart and onStop can run several times over a lifetime. It is probably worth checking that registerObserver does not add the same observer twice. The class comments that say "in front" need to say "visible". A test should cover three things. A paused but started activity still receives a network-change callback. A stopped one does not. Start/stop cycles leave exactly one registration.